KeyboardMgr is hard to read. Its key listener checks the Enter key against a bare integer. The font-size code keeps the display density in a variable called scaledDensity, which suggests the text-scaling factor and may prompt someone to "fix" it wrongly. I want the intent to be obvious from the code, with no change in behaviour.

Today the onKey listener compares keyCode to 66. On ACTION_DOWN for that key it hides the soft keyboard through InputMethodManager. 66 is the value of KeyEvent.KEYCODE_ENTER, so using the named constant keeps the behaviour the same and says what the check is for. In the font-size block, the variable named scaledDensity actually holds getDisplayMetrics().density. Each stored size, or m_defaultFontSize, is divided by it and passed to setTextSize with COMPLEX_UNIT_DIP. I'm renaming it to density and leaving the arithmetic alone. Switching to the real scaledDensity would change the result whenever the user's font scale isn't 1, and that isn't what this task is about.

The same cleanup is going through GameAppBase as well. There, magic numbers in dispatchKeyEvent and SetImmersiveMode become named constants and some variables get clearer names. No test needs new assertions. Existing behaviour should still hold: pressing Enter dismisses the keyboard, and the font sizes stay the same.